The integer codes of the database action enum do not match the codes the rest of the system expects. Insert should be 0, delete 1, update 2 and aggregate update 3. Until they agree, actions stored or compared by number are read as the wrong action.

Today the enum numbers its actions alphabetically: AGGREGATE_UPDATE is 0, DELETE 1, INSERT 2 and UPDATE 3. These numbers appear twice, in the intValues array and in the public int constants. Code that probably persists or compares these codes, such as the new inheritance rule code that imports this enum, expects insert 0, delete 1, update 2 and aggregate update 3. I will renumber both places together. I will not reorder the enums array, so AGGREGATE_UPDATE_ENUM stays enums[0] and the names array keeps its order. Each intValues entry therefore has to stay at the same index as its enum: 3, 1, 0, 2.

The risks sit outside this file. The int constants are compile-time constants and get inlined, so every caller must be rebuilt. Any rows already stored with the old codes would be misread, and that still needs a look. A test should check that each XXX_ENUM's int value equals its XXX constant. It should also check that looking up an enum by int returns the right one for all four codes.